The generated Apollo adapters and fragment classes under com.weldador (for example TrainerFragment, PlannedRecipe and the AddDeviceTokenMutation and ZendeskUserTokenQuery data adapters) call kotlin.jvm.internal.Intrinsics directly for parameter null checks, required-field checks and equality. That is Kotlin's internal compiler support class, not a public API, so hand-maintained Java code should not depend on it. These classes should route those checks through the app's own helper code instead. Behaviour must stay the same: null arguments and missing required JSON fields are still rejected, and equals still compares every field.

Today each adapter's fromJson and toJson begins with Intrinsics.checkNotNullParameter on the reader or writer, the CustomScalarAdapters and, in toJson, the value, passing a name string for each parameter. After reading, fromJson runs Intrinsics.checkNotNull, with no message, on every required local: id, firstName, lastName, profileImageURL and heroImageURL for TrainerFragment, and id, name, imageURL and type for PlannedRecipe. Only then does it build the object. The TrainerFragment value class uses checkNotNullParameter in its constructor and Intrinsics.areEqual in equals. The only reason these classes import kotlin.jvm.internal.Intrinsics is to reach these three operations.

I plan to send all three through the app's helper class in app.ui.common, ComposeHelpers2: checkParameterNotNull in place of checkNotNullParameter, checkNotNullNoMessage in place of checkNotNull, and areEqual in place of areEqual. I will swap one call for one call and keep the same arguments, including the parameter-name strings. That means a quirk like ZendeskUserTokenQuery reporting its jsonReader parameter as "reader" stays as it is. I am not inlining Objects.requireNonNull or Objects.equals at each call site. That would spread many small edits over every adapter, and it could change the exception type or message the rest of the code sees. A single helper keeps that behaviour in one place. The import of kotlin.collections.CollectionsKt stays, so these files still use the Kotlin stdlib; only the dependency on the internal class goes away.

The same edit has to reach every adapter and fragment that imports Intrinsics, beyond the ones listed here. I should search the whole project for leftover references. Tests should pin down four things. fromJson must fail when a required key is missing, before any object is built. toJson and the constructors must reject a null argument, and the failure should probably still name that parameter. TrainerFragment.equals must return false whenever any single field differs. A write-then-read round trip must still give back an equal object.